The area screen's "移動時間から探す" tab has its own map, where the user drags to choose a departure point and then picks a travel time. Nothing checks that this point and time actually reach Top's search. A regression could send the wrong coordinates or lose the time without any test failing. I want a test covering the whole flow: drag the map, choose 30 minutes, confirm, see Top's summary, then search. The search should send the dragged point and the chosen time. I also want the fake geocoder simplified if its "no address" mode is no longer used.

The search tests already drag a map and then read the coordinates sent to the club search; one of them expects a latitude of TOKYO_STATION_LAT - 0.32. The tab of SearchConditionFromBasicActivity that searches by travel time has no such test. I plan to add one that goes through the real flow. It opens the area screen from top_area_linear_layout and dismisses the first visit's guide by clicking trans_background. It switches to "移動時間から探す", then uses the existing drag and mapOf helpers on R.id.fragment_area to drag 150 px right and down. At zoom 7.5 that drag should move the centre about 0.58 degrees west and 0.47 north. The test then picks "30分以内" from travel_time_layout.

Checking only the final request would not show where a failure happens, so the test also pins the steps in between. The confirm button search_condition_from_basic_layout must be enabled once a time is chosen. Back on TopActivity, the summary must read "東京都千代田区 付近から30分以内", which comes from the Addresses shadow geocoder. After top_search_button, ClubListActivity must have sent moveTime ["30"], a longitude of TOKYO_STATION_LNG - 0.58 and a latitude of TOKYO_STATION_LAT + 0.47, each within 0.02. The sign of each offset matters: a drag to the right and down must look west and north. Getting either direction backwards is exactly the bug this test should catch.

The Addresses shadow has a static nowhere flag that makes getFromLocation return an empty list. As far as I can tell nothing sets it any more. I still need to confirm that no test in this class relies on it. If that holds, I will drop the flag and its early return and shorten the Javadoc to say that every point is in Chiyoda ward. That leaves the fake as one fixed answer, and no test state can leak through the static field. Only this test file changes; the production code stays as it is.